The game-state checks and transitions in the tower levels, menus and game screen use bare integers such as 1, 2, 3, 4 and 5 for running, paused, level end, game over and win. That makes the code hard to read and easy to get wrong. Every state should be referred to by a readable name, with no change in behaviour.

In EndlessLevel.update, exit handling runs only when gWorld.gameState equals 1. Once every live player has reached the exit (and at least one has), it calls changeGameState(3). The same literals appear in StoryLevel2, StoryLevel3, FallingLevel and GrassLevel. PlayMenu toggles between 1 and 2. CreditsMenu ends its sequence with 3. GameScreen switches on 1, 2, 4 and 5, and its comments explain what 1 and 2 mean. Readers have to keep that mapping in their heads, and a typo is not caught.

I'll use the named constants on GameWorld: GAME_RUNNING, GAME_PAUSED, GAME_LEVEL_END, GAME_OVER and GAME_WIN. GameScreen's switch needs them as compile-time constants. I'm keeping int constants rather than moving to an enum, so that gameState, changeGameState and the GameScreen switch keep their current types. It also keeps the change to a rename only. The reachedExit > 0 guard and the frame timing stay as they are. Where these constants are defined still needs a check, to confirm each one holds the same value as the literal it replaces. PlayMenu and CreditsMenu need a GameWorld import. A test should confirm the running, paused and level-end transitions behave exactly as before.